LanguagePair's lazily computed description is typed and built through the opaque helpers r7.p_2 and r7.a_2.d, which hide what the field is. Callers should instead see an ordinary Kotlin lazy value, so the class reads and links against the standard runtime.

Today LanguagePair keeps primaryLanguageCode and targetLanguageCode and builds description by passing a LazyValueFactory (tag 21, holding this) to r7.a_2.d, storing the result as an r7.p_2. From how other classes call getValue on these wrappers, r7.p_2 is probably a lazy type, but the names say nothing. The same pattern shows up in DownloadedItemsGroup, CmsFileBatchInstaller and SingleCmsFileInstaller, and those are moving to kotlin.Lazy and kotlin.LazyKt.lazy. So I do the same here: declare description as kotlin.Lazy and create it with LazyKt.lazy around the same factory.

I keep LazyValueFactory unchanged. Adding a new lambda or subclass would only widen the change. The comment already says description takes no part in equals or hashCode, and that holds. Any caller that casts description to r7.p_2 or r7.h_2 needs a look. A test should check that description's getValue returns the same result as before and that equality between pairs still depends only on the two codes.